In the procedure that handles key input for a ridden vehicle, the local variable holding the vertical motion is named `slowCheck`. The name says nothing about what the value is, so the code is hard to read. Rename it to describe what it holds, with no change in behaviour.

Right now `execute` returns early if the entity, the value or the vehicle is null. Otherwise it starts a local at 0. On "press_w" it sets that local to a quarter of the look vector's y. On "press_s" it uses the same quarter with the sign flipped. Any other value leaves it at 0. It then sets the vehicle's delta movement to that value on the y axis and keeps the vehicle's current x and z. So the local is the vertical speed being applied. The name `slowCheck` suggests a flag or a test for slowing down, and that misleads anyone reading it.

I'll rename it to `verticalSpeed` in every place it is used: the declaration, both branches and the `Vec3` constructor. The variable is local, so nothing outside this method is affected, and the behaviour stays exactly the same. A test, if one is worth writing, should confirm that "press_w", "press_s" and an unrecognised value still give the same y motion as before, and that x and z are unchanged.